The settings helper's accessors are being renamed across the app, and the receipt/payment report details screen still calls the old names for the printer type, the current godown and the logged-in user. Those calls need to move to the renamed accessors. The screen must keep behaving exactly as before. Printing must route to the same printer activity. Godown-wise company details must still come from the selected godown. The payment and receipt upload must still find the right rows and send the right user ID. Otherwise the project will not build, or these reports will quietly misbehave.

This activity reads several values from the shared dbUtils helper. When printing, it stores the configured printer code in PrinterType and switches on string codes such as "1" and "18" to choose the printer intent. It takes that code from the same accessor in both the "Yes" branch of getComSettings and the other branch. When building the company header for a godown-wise company, it passes the current godown name as the second argument of the GodownMaster/CompanyMaster join. The join matches gm.GodownName with COLLATE NOCASE. For the upload of a PaymentMaster or ReceiptMaster row, the godown name is spliced into ifnull(Godown, '...') as the fallback. The user ID is bound to the UserId=? filter and also written into the "userId" field of the JSON object.

The need is a consistent rename on the helper side. Other screens are moving in step. The transactions report details screen switches its godown lookup to getGodown. The delivery note and goods receive screens switch to getBarcodeRange, roundValue and getInclusiveRate. In this file I have to replace three accessors: getPrinterType with getDeviceServerId, getGodownName with getGodown, and getUserId with getAppUser. getDeviceServerId is an unclear name for a printer code. Before relying on it, I need to check in the helper that it returns the same stored printer-type value the switch expects. If it returns anything else, every case falls through to the "Printer Not Configured" toast or the other default path.

I could keep the old names as thin wrappers so this file stays untouched. But the other screens are being updated directly, and leaving two names for one value invites drift. So I am updating the call sites. The SQL text, the bound argument order and the JSON keys stay exactly as they are. Only the source of each value changes.

Some edge cases need care. The godown name goes into the SQL by string concatenation, not as a bound argument, so the renamed accessor must return the same raw text as before. If it returned null, the fallback would become the literal 'null'. The user ID matters twice: a mismatch in the WHERE clause leaves the cursor empty, so nothing uploads. A mismatch in the JSON sends a wrong userId to the server. Both places must use the same accessor, and they will. For the godown-wise company query, a name that matches no row gives an empty cursor, exactly as today. The rename does not change that.

Other places still need a look. Any remaining callers of the old names elsewhere in the project must be updated the same way. There are probably other report, order and print screens that read the printer type, the godown or the user ID. I will search for each old name, and also confirm that the helper's new accessors read the same preference keys as the old ones.

A test should pin down these behaviours. With a stored printer code, the activity chooses the same printer intent in both the comSettings "Yes" and "No" branches. For a godown-wise company, the header fields come from the selected godown, with the same case-insensitive match. Uploading a saved payment or receipt selects only the current user's row, and the JSON carries the same userId and the same godown fallback as before.